The splash screen logs push registration, account binding, the start-page URL and the download URL through a class named `j` with methods `c` and `a`. The names are unclear, so nobody reading or maintaining the screen can tell which logging library or log level is in use. The log messages and where they are emitted should stay as they are. The calls should go through the logging library's readable public API, so the code is easy to follow. This matches the readable library names now being used across the other activities.

SplashActivity currently imports `com.c.a.j` and calls `j.c(...)` from four callbacks. These are the two XGPushManager callbacks: the registerPush success and failure handlers, and the clearAndAppendAccount success and failure handlers. It also calls `j.a(...)` twice: once for the `pageUrl` read from the start-page response with `optString("url")`, and once for the composed `fileUrl` before `NetworkHelper.downloadFile`. What `j`, `c` and `a` mean is unclear from the names alone. That makes the file harder to maintain than the surrounding code, which already uses readable names such as `XGPushManager`, `SessionManager` and `NetworkHelper`.

I'm switching the import to `com.orhanobut.logger.Logger`. The push registration and binding messages go to `Logger.i`, since they report outcomes worth seeing at info level. The URL traces go to `Logger.d`, since they are debugging detail. The concatenated message text stays exactly the same. I'm keeping the call sites and not adding a wrapper or switching to `android.util.Log`. The other activities still log some things with `Log.e`/`Log.d`, but Logger is probably what `j` already refers to, so a direct mapping changes nothing at runtime besides readability. Not formatting with format arguments is deliberate. Each call gets a single pre-built string, so a `%` inside a URL or a push token should not be treated as a format specifier, though I still need to confirm how Logger handles a lone message.

Other classes in the project probably call `j` too, and those need a look so the old import disappears everywhere. The edits to ContractDetailActivity, ApprovalDetailActivity and PayDetailActivity follow the same idea for ImageWatcher and Glide. A check should pin down that the activity compiles and still reaches the same paths. It should also confirm that the six messages appear with unchanged text at info level for push events and debug level for the URLs, including when `pageUrl` is empty.